Clean up redundant boxing and casts across the codebase. In PreviewActivity, the Wi-Fi rating-prompt check wraps a primitive boolean from SharedPreferences in Boolean.valueOf before negating it. This is noise that linters flag. Behaviour must stay exactly the same.

In onActivityResult, the rating dialog appears when WallpaperScene.isWifiConnected is true and the "no_thanks" preference is not set. getBoolean already returns a primitive boolean. Passing it through Boolean.valueOf only boxes it, and the negation then unboxes it again. The value never changes, so I can drop the wrapper and negate the primitive directly. The default stays false, so a user who never picked "no thanks" still sees the prompt on Wi-Fi. I am not changing the condition in any other way and not moving the check.

This belongs to a wider sweep of redundant conversions. In Sprite, integer/double casts come out where Java's promotion already does the same work. In WallpaperScene's screen and image ratio maths, the extra float casts come out. I should check that each removed cast really is redundant, so the arithmetic type does not change. Otherwise integer division could creep in. A simple test for this file: with Wi-Fi on and "no_thanks" unset the dialog appears, and with it set to true the dialog does not appear.